When the SOS countdown in the expenses screen reaches zero, the app freezes. The countdown dialog stays open until the SOS request comes back. The screen should stay responsive and the dialog should close at once while the alert is still sent in the background.

In Gastos, the CountDownTimer's onFinish sets the seconds label to "0". It then calls new requestSOS().execute().get() inside a try/catch for ExecutionException and InterruptedException, and only after that calls alertDialogo.dismiss(). Because onFinish runs on the main thread, get() blocks the UI until the network request finishes. On a slow connection that means a frozen screen and a stuck dialog, which is the worst time for it during an SOS. I drop the get() and simply call execute(). The task already toasts its own outcome, so nothing here needs the result. Then I dismiss the dialog right away. With no checked exceptions left, the try/catch and the ExecutionException import go away. The existing assumption that alertDialogo is assigned before the six-second timer ends still holds.

GastoNuevo has the same blocking pattern and gets the same treatment. A test should check that onFinish returns without waiting on the request and closes the dialog immediately, and that requestSOS still runs and shows its toast.